The photo editor save code and nearby classes use cryptic or misleading local names such as `_mActivity`, `longTimest`, `fDate`, `cropresult`, `it` and `path`. These should read clearly so maintainers can follow them. Behaviour, including the check message strings, should stay exactly as it is.

In `SaveFilePathLambda.invoke()` the host activity is held in a local named `_mActivity`. That name looks like a field, not a local. The value is checked for null and passed to `RecoveryFolder.getRecoveryFolder` to build `savedFile` from a timestamp in the pattern yyyyMMdd_HHmmss. I'm renaming the local to `activity` and nothing else. The string "_mActivity" in `checkExpressionValueIsNotNull` stays as it is, so any failure message is unchanged. The same-second filename collision and the early change of `savedFile` when the source is missing are already noted in comments, and this rename is not the place to fix them.

The same cleanup goes across related classes. `longTimest`/`fDate` become `dateMillis`/`formattedDate`, `cropresult` becomes `cropResult`, `it` becomes `args`, `visibility` becomes `visible`, and `path` becomes `saveAction`, because that object is an action and not a path. The comment that mentions it needs updating too. These are pure renames, so existing tests should pass untouched. A check that the saved file still lands in the recovery folder with the same name pattern is enough.